When a week's Torah portion has fewer whole chapters than the week has days, the chapters are spread out. Review days then fall between chapter days instead of at the end. Days should instead get one chapter each, in order from Day 1, and only the days left over at the end of the week should review the whole text.

In buildPortionDays, a piece's day is chosen by the expression index * dayCount / pieces.size. That spreads the chapters proportionally over the week. With more chapters than days this is what I want. With fewer, it leaves empty days scattered through the week, and those become mid-week review days. Take Noach's week of 2026-10-12 to 2026-10-19, with six chapters over eight days. The fourth chapter (index 3) lands on index 4, which is Day 5, and Day 4 turns into a review. The doc comment already speaks of "the last days" reviewing, so the code doesn't match its own description.

The fix is to use the piece's own index as its day when pieces.size < dayCount, and keep the proportional split otherwise. When the counts are equal, both ways give the same day. Any days left without a chapter still fall through to the existing review branch. I'll reword the doc comment to say one chapter a day, spread only when chapters outnumber days. A UI test should pin down the Noach case: Day 4 (2026-10-15) shows Gen 9, and 2026-10-18 shows "Day 7 (review/completion)".